Across the messaging package, handles for launched background work are typed with a local `TaskHandle` type, not the coroutine `Job` that launchers such as `launchTask` and `runTask` hand back. The codebase should refer to these handles by the coroutine job type everywhere. That makes the types tell the truth about what callers hold.

In `ThreadRowLambda`, case 0 calls `StartupTaskRunner.runTask` with "OMNISTORE" and a set of boolean flags. It stores the result in a local typed `TaskHandle`, then attaches a `TaskCallback2` through `addCallback`. Elsewhere in the package, `HatchSuspendTask.launchTask` is being switched to return `Job`. Fields that hold job handles are being retyped too, in `SyncController`, `WeakTask`, `TaskRef` and the view models. I am making the same move here: `kotlinx.coroutines.Job` gets imported and the local becomes `Job`. Keeping `TaskHandle` in this one place would leave a mismatch once `runTask` returns the coroutine type.

`runTask` probably also has to declare `Job` as its return type. I still need to check that `addCallback` is reachable on whatever `Job` resolves to here. If it is not, this call site needs a different way to register the callback. A test should launch case 0 and check that the callback still fires when the job completes.